In grid lists, SmartSpaceDecoration puts its edge spacing in the wrong places. The trailing gap meant for the last row (the bottom gap when vertical, the right gap when horizontal) is compared against an item count rather than a row index. So it can land on rows that are not last, or never reach the real last row. When items span more than one column, the column index used for left/right spacing also comes out wrong. Grids should get correct first, middle and last-row spacing, with headers taken into account.

For a GridLayoutManager, getItemOffsets sets totalSpanCount to spanCount / spanSize and takes spanIndex from spanSizeLookup.getSpanIndex(position, totalSpanCount). getSpanIndex expects the layout manager's real span count. With items wider than one span, the lookup runs against a shrunken grid and returns a wrong column. After that, position is turned into a row index, yet the trailing-gap checks still compare it with itemCount - totalSpanCount. That compares a row number with an item count. A small grid can then mark every row as last, and a larger one can miss the real last row. For example, with 3 columns and 7 items there are only rows 0 to 2, and none of them is at or above 4.

I pass layoutManager.spanCount to getSpanIndex and keep dividing by spanSize. For the last-row boundary I add a small helper. For a grid it returns spanSizeLookup.getSpanGroupIndex(itemCount - 1, spanCount) - mHeaderCount, which is the row index of the final item. That should match how position is reduced to a row, which probably also subtracts mHeaderCount; I need to confirm that. For other layout managers it keeps itemCount - totalSpanCount, so their behaviour does not change. I use the helper in both the horizontal and the vertical check, so the two cannot drift apart.

Tests should use a 3-column vertical grid. With 7 items, only the row holding the seventh item gets mVSpaces[2] at the bottom. With 2 items, that single row is last. Mixed span sizes should get correct left/right offsets, and a grid with a header should be checked too. The horizontal grid needs the same test for the right gap.